In the "all" list screen, tapping anywhere on the fragment's root view toggles select-all, so stray taps on empty space or around the index bar can select or deselect every row without the user meaning to. Select-all should toggle only when the user taps the select-all check box itself, and tapping elsewhere on the screen should leave the selection alone.

Right now onClickAll in AllFragment carries a bare @OnClick with no id, which means it binds to the root view. In the view binding, the listener is attached to `source`, and ctvAll is looked up separately with findRequiredViewAsType and has no click handler of its own. So any tap on the root calls ctvAll.toggle() and pushes the new checked state to every row. I want the handler on R.id.ctv_all. I'll give the annotation that id. I'll also change the binding so it fetches the ctv_all view once with findRequiredView, with a description that names both the field and the method. Then it casts that view to CheckedTextView for the ctvAll field, and the same view becomes viewSource for the debounced listener. Looking it up once keeps the field and the listener on the same instance.

Unbind already nulls the fields, calls setOnClickListener(null) on viewSource and then nulls viewSource, so it works unchanged. Only the comments need to say "select-all box" instead of "root view". A test should check three things. A tap on ctv_all should flip the state and reach every row. A tap on the root outside the box should change nothing. A layout without ctv_all should still fail fast at bind time.